The app's screens and services talk to the backend through HttpsHelper, but many of them don't compile against it. They ask for a shared helper with HttpsHelper.getInstance(context), and they call it by names the class doesn't offer: bindAccount, submitFeedback, downloadData, uploadRecords, getStickers and many others. HttpsHelper has the endpoints under different names. Separately, downloading measurement records between two dates ignores the end date, so the server never gets an upper bound. Callers should build and run unchanged, with one shared helper, and a record download should respect both bounds.

HttpsHelper today has a public constructor that takes a Context and fetches the shared ApiHttpClient. Every endpoint is a method that builds a query string or body and hands it to requestWithMethod. Nothing keeps a shared helper, so callers that write HttpsHelper.getInstance(context) have nothing to bind to. The methods also carry names like bindThird, postFeedback, putMData, getMoments and getPublicAccount. The callers use a different set of names for the same calls.

getMDataRecords is a real bug, not just a naming gap. Its parameters are named startDate, rid and role_id. It puts startDate under "role_id" and rid under "start", and never uses the third argument. So an end bound passed in is silently dropped and "/mdata" gets no "end" key. The fix is to treat the third parameter as the end time and send it under "end". I'll leave the first two as they are, because the query already sends them as role_id and start. Callers that go through the new downloadData(roleId, start, end, mtype) then line up with that order. The parameter names startDate and rid stay confusing, but renaming them doesn't change behaviour.

For the shared instance I'll add a static synchronized getInstance(Context) that creates the helper lazily. It passes context.getApplicationContext() rather than the caller's context, so a long-lived static doesn't hold on to an Activity. I'll keep the public constructor. Any existing code that does new HttpsHelper(context), or subclasses it to use the hook for server code 2, keeps working. Making the constructor private would break that. The first context wins, and later calls return the same object whatever context they pass. That is fine, since it's the application context either way.

For the names, I could rename the existing endpoint methods, or go through every caller and switch it to the current names. Renaming would break whatever already uses the current names, and touching every caller spreads the change across the app. So I'll add thin delegating methods, one line each, that forward to the existing endpoint with the same arguments. A few do small adaptation. uploadRecords takes a List and wraps it in an ArrayList for putMData, and downloadData reorders nothing but documents the role/start/end meaning. All of them take ApiHttpClient.Callback. The short Callback interface that extends it means callers using either type can pass their callbacks straight in.

Some pairings read oddly and still need a look against what the callers expect. fetchByCategory forwards to toggleAlike. cancelPraiseSticker and addComment both forward to toggleMicroblogLike, the same as praiseSticker. getPushList forwards to getFavorites. I'm mapping to the endpoints the callers' arguments fit. Whether each is the intended endpoint should be checked before relying on it. Those callers' own signatures, like the int roleId in getFoodStatistics and updateRoleFields, also need to match the endpoints' types.

A test should pin a few things. getInstance returns the same object across calls and holds the application context. getMDataRecords, and downloadData through it, produce a "/mdata" query with role_id, start, end and mtype all set from the right arguments. A sample of delegates, such as uploadRecords with a plain List and submitFeedback, reach the expected path with the same parameters as calling the endpoint directly.